The task detail, task list, status and settings screens each build their own top app bar by hand: a title plus a back arrow that calls the screen's back callback. The same block is copied four times, so any change to how the back bar looks or behaves has to be made in every screen, and they can drift apart. I want these screens to share one back-navigating app bar that looks and behaves exactly as it does today.

Today TaskDetailScreen passes a TopAppBar to the Scaffold's topBar slot. Its title is "Edit task" when isUpdate is true and "Task" otherwise, and its navigation icon is an IconButton wrapping the auto-mirrored ArrowBack icon with contentDescription "Back" that calls onBack. TaskScreen, StatusScreen and SettingScreen carry the same structure with their own titles, which come from string resources, and their own back callbacks. I plan to add a small composable in the presentation common package, next to PomodoroAppChart. It takes a plain title string and an onBack lambda. I am not making it generic over the title slot, because every caller only needs text. Resolving stringResource stays at the call site, and TaskDetailScreen keeps its isUpdate conditional there too.

Each screen then passes a single BackAppBar call to topBar, and I drop the imports that become unused. TaskScreen still uses Icons, Icon and IconButton for its Add button, so only ArrowBack and TopAppBar go there. Nothing visible should change: same icon, same "Back" description, same titles. A UI test should check, for each screen, that the bar shows the expected title, that the "Back" node exists, and that clicking it calls the back callback once. On TaskDetailScreen it should cover both values of isUpdate.